Several places in the code pass bare integer literals where Android framework constants are meant. In this file, PopBeautyView builds its popup with -1, -1 for width and height and shows it with gravity 81. Comments are needed just to explain what those numbers stand for. The values should be spelled with their named constants so the intent is obvious without a comment. Runtime behaviour must stay exactly the same.

Right now PopBeautyView creates its MyPopupWindow with width and height of -1, which is MATCH_PARENT. That makes the window fill the screen. Its transparent background lets outside touches and the back key reach dismiss(). The show method then calls showAtLocation with gravity 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). Both magic numbers carry comments that exist only to decode them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and the combined Gravity flags directly. This needs an android.view.Gravity import; ViewGroup is already imported here. I keep the part of the comment that explains why the window fills the screen, since that still says something useful. I drop the comment about 81 entirely.

The constant values are identical, so nothing changes at runtime. I considered a shared helper or local constants but rejected them, because the framework names are already the clearest form. The same cleanup applies to AnchorPopShareView, PLTextureVideoView's FrameLayout params and VIPChooseUserAdapter's WRAP_CONTENT width. Any test only needs to confirm that the popup still fills the screen, anchors at the bottom center, and dismisses on an outside tap.